The onDraw code in DDGroupBuyProgressView, which draws the participant counts and the current price, uses misleading local names. Horizontal positions are called ...StartY, the shared text baseline is called startX, and two floats named maxPriceFloat and minPriceFloat mean something other than their names. A comment even has to explain that the "Y" value is passed as x. This makes the layout logic hard to read and easy to break. I want these locals renamed so each name says what it holds. Drawing output must stay exactly the same.

In onDraw, the two labels above the bar are drawn with canvas.drawText(text, 0, len, x, y, paint). The maximum-participants label is right-aligned. Its x is primaryWidth minus its measured width, but it is stored in maxParticipantsStartY. Its baseline, mFontHeight, is stored in startX. The current-participants label is centred on progressCurrentWidth, and its start and end x values are held in participantsStartY and participantsEndY. It is clamped to zero on the left. On the right, it is shifted back so that its end does not pass the start of the max label. Every one of these "Y" names is really an x, and "startX" is really a y. The existing comment only explains that mismatch; it does not fix it.

The price row has the same problem. currentPriceStartY is an x centred on the fill end. maxPriceFloat is just the measured width of maxPrice, which is the left bound because that label starts at zero. minPriceFloat is minPriceX minus currentPriceWidth, which is the largest start x at which the current price still ends before the min price label. The clamp picks the width when below it and that limit when above it. Both names describe a type rather than a role.

I am only going to rename locals, not rework the logic. The existing arithmetic, including the int casts and the order of the if/else-if checks, stays untouched, so the pixels stay identical. The new names are maxParticipantsStartX, participantsY for the shared baseline, participantsStartX and participantsEndX, currentPriceStartX, maxPriceWidth, and currentPriceLastX. Once the names are right, the comment about the argument swap becomes redundant, so I shrink it to "The label is right-aligned". I could have added helper methods for the centre-and-clamp step, since the same pattern appears twice. But that would change structure and invite subtle differences in rounding, so I hold off.

Every use has to be updated together. The max label's start x feeds the participants clamp. The shared baseline is used in both participant drawText calls. The two price bounds feed both the comparisons and the assignments. All of these are locals within this method, so nothing outside it should need touching. priceY, minPriceX and progressCurrentWidth keep their names. The edge cases stay as they are: a fill near zero pins the count label to x 0, and a fill near full pushes it left of the max label. For the price, the left bound is checked first. So if the bounds cross, because the labels are wider than the space between them, the left bound wins when the centred start is below it and the right bound wins otherwise, just as before.

A test, if the view is testable with a recording or mocked Canvas, should pin down the drawText arguments for the three clamp regimes. The fill should be at the start, in the middle, and at the end, for both the participant and price labels. The test should assert that the x and baseline values are identical to those produced before the rename.